Three test classes each start SplashActivity and wait for it to finish routing, and each does this with its own copy of the same loop. The copies have already drifted apart. I want one shared way to start the splash and wait, available to every test, so these tests stay consistent.

Today SplashActivityTest has a private startSplash built on an ActivityController and a ShadowActivity. ReportsTest inlines the same idleUntil loop, with a comment pointing back at SplashActivityTest. SplashLauncher has its own copy too, but it waits only for afterAnimationView to become visible. It never checks for a started activity, so if the splash routed straight to another screen it would probably idle until idleUntil gives up. I am moving the helper into AppTestCase as a protected static method that all three can call. It idles 500 ms per round and stops once afterAnimationView is VISIBLE or peekNextStartedActivity is non-null. Using peek rather than get matters, because callers still need the intent for their own assertions.

Keeping the helper as a private method in one test class, or adding another local copy, would just let the copies drift again. Moving it means the base class must import Robolectric and View. Once the copies are gone, the unused imports need cleaning up in SplashActivityTest and SplashLauncher. ReportsTest should still assert afterAnimationView is VISIBLE and that no activity was started. SplashLauncher picks up the wider stop condition.